The shared helpers and the request-callback hook are named inconsistently across the app. Activities override the base callback as onResponse, onRequestResult or onRequestFinished, and reach user data, role and phone-number checks through names that no longer match the shared classes. The registration screen has to follow the agreed names: one callback name for request results, the data manager for the logged-in user, the identity accessor for the role, and the phone-number check. Registration, phone validation and auto-login after registering must behave exactly as they do now. Only the names used change.

In this activity, the register and code-request paths validate the entered number with CommonUtils.isMobileNumber. Both places read the role through SubjectManager.getUserRole, once at the register click and once in the auto-login branch. Request results arrive in an overridden onResponse. On cases 101 and 162 it loads the user through ClientApplication's getUserManager().getUserInfo and opens MainActivity when userType is 1. The other activities in this round use different names for the same hook: onRequestResult, onRequestFinished, and onResponse in some. They move to onResult and to getDataManager(), so this file has to follow.

I am making it a pure rename at each call site rather than adding adapter methods or keeping the old names as aliases. Aliases would keep the inconsistency alive. An old-named override that is left behind would also stop receiving results without anyone noticing. The @Override annotation on the callback is what protects me here. Once the base hook is onResult, a stale onResponse fails to compile instead of being skipped at runtime. So I rename the override itself and leave its switch body alone.

The logic around each renamed call must not move. An empty role or "child" still means a pupil, userType 1. Any other role still means a parent, 0. The auto-login branch still chooses parentUsername and parentPassword only when the role is non-empty and not "child". The two phone checks still show the same toast, and the register check still gives the same shake and vibrate feedback. I am assuming isPhoneNumber accepts the same inputs isMobileNumber did, and getIdentity returns the same role strings. I still need to check both in their classes, because a different pattern or value would quietly change who registers as a pupil.

Other activities that override the callback or call the old accessors must move in the same pass, or the build breaks. A test should cover a valid and an invalid number on both validation paths. It should register under an empty role, under "child", and under a parent role, checking the userType sent and whether auto-login uses the parent credentials. It should also confirm that a result with action 162 actually reaches onResult and routes a pupil to MainActivity.